Tapping a VIP level's detail button should play the standard click sound before the detail dialog opens, as other taps in the app do. Today the tap calls an event-tracking hook instead, so the user gets no audible feedback. The detail dialog is also now imported from the app's UI dialog package.

Right now VipDetailClickListener debounces the view, then calls AppDelegate.trackEvent("click"). It casts owner.listener to VipLevel, shows a VipDetailDialog built with that level and the detail JSONObject, and calls notifyDataSetChanged on the adapter. The intent at this point is click feedback, so the call belongs on AppDelegate.playSound("click"). AppDelegate is being reworked alongside this, with mediaPlayer becoming backgroundMusicPlayer and e becoming appContext, so I need to check that playSound exists there with this signature. I also need to find any other callers of trackEvent that are really asking for the sound; PopupClickListener, which now calls showMessage, is not one of them.

VipDetailDialog is moving from app.dialog to app.ui.dialog, so the import follows it, and other users of the dialog probably need the same update. The order stays the same: debounce, sound, dialog, refresh. A test should check that one tap triggers playSound("click") once and still opens the dialog with the given level and detail.